Our compare classes are full of casts that do nothing, such as casting the class-name lookup from compareClassInfo to String when it already returns one. They add noise and compiler warnings. Remove them across the compare code so it reads cleanly and builds quieter, with no change in behaviour.

In WebServiceCompare, both places that pick a compare class take the first key from compareClassInfo's key set, cast it to Integer as compareCase, and then cast compareClassInfo.get(compareCase) to String before passing it to Class.forName. Since the map's value type already gives a String, that cast is redundant. It only shows up as a warning and makes the line harder to read. The same pattern repeats in TransformerCompare, SharePointWebApplicationCompare, GeneratorSetCompare, HubTransportCompare, BizTalkGroupCompare and others. BoardCompare has similar casts on getOriginalObject and getModelObjectInterface, so I am cleaning them all up together.

I am dropping only the casts the declared types already make unnecessary. The (Integer) on iter.next() stays, because keys and iter are raw Set and Iterator. Typing those properly would be a wider change and could hide behaviour differences. Nothing changes at runtime, so existing comparison tests should pass unchanged. The main check is that everything compiles.